The login and registration screens use unclear names for the same things. The built multipart request body is called formik_body, and the chosen endpoint is stored as savedValue or pendingValue. These names make the request code hard to read and maintain. Give them plain, consistent names with no change in behaviour.

In LoginActivity1 the multipart form is built into a local named formik_body, which is then passed to builder.method("POST", ...). The name is unclear. It says nothing about the value beyond it being the request body, and RegisterActivity1 and RegisterActivity2 copy the same pattern. I'll rename it to body in all three so the request-building code reads the same everywhere. It is a local used in one place per method, so the rename stays inside each method, and the form parts, URL and headers stay as they are.

The related cleanup covers the fields that hold the endpoint name. These are savedValue in the register activities and pendingValue in RegisterActivity3, and they become endPoint. RegisterSubmitListener, OtpSubmitListener and PasscodeSubmitListener write to those fields and have to be updated to match. Since these are public fields, I still need to search for any other readers. The endpoint strings and the "register" branch logic stay the same. No behaviour changes, so a successful compile is the main check, along with confirming that the login request still posts to the same URL.